A list built on the sport screens' shared recycler adapter cannot show mixed item kinds. Each delegate says which view type an item belongs to, but the adapter never asks. Every item is treated as the default type, so every row inflates whichever layout is registered under that type, or the list fails when nothing is registered there. For example, a share screen that mixes a data row and a colour-setting row draws both with one layout. Each item should appear in the layout of the delegate that claims it, and single-layout lists should keep working unchanged.

Right now BaseRecyclerViewAdapter does not override getItemViewType, so RecyclerView always passes viewType 0 to onCreateViewHolder. That method looks up the delegate registered under 0 and inflates its layout. The comments in the base adapter and in CommonRecyclerViewAdapter say so outright: a delegate must sit under 0 or the lookup finds nothing. ItemViewDelegateManagerForRV already has a matching rule for binding. It takes the first delegate whose getViewType for the item equals the key it is registered under. So creation and binding disagree. Binding can pick the right delegate, but the view it binds into always comes from the type-0 layout.

The fix is to give the manager a getItemViewType(item, position) that uses the same rule as binding: walk the delegates and return the first key whose delegate's getViewType matches it. If none matches, throw IllegalArgumentException with a message naming the position, in the same way as the existing lookup. The adapter then overrides getItemViewType. It delegates to the manager when useItemViewDelegateManager() is true and otherwise falls back to super, which keeps the default 0 for adapters with no delegates. I could make onCreateViewHolder work out the delegate from the position instead, but it only receives the viewType. Feeding the real type through getItemViewType is what RecyclerView expects, and it also keeps view recycling separated by type.

CommonRecyclerViewAdapter registers one delegate under 0. Its getViewType should give 0 for every item, which the updated comment there states, so the new matching still picks it. I should confirm that in the project. I also need to check any other subclass whose delegates return a getViewType that does not match their registered key. Those adapters worked by accident until now and would start throwing. Order matters too: if two delegates could claim the same item, the first one in the delegate map wins, the same as for binding. The comments in both adapters also change wording, to match the new behaviour.

The test should build a BaseRecyclerViewAdapter over the items 0 and 1. It registers type 0 with item_share_data and type 1 with item_color_setting, and each delegate returns the item itself as its type. Then it attaches the adapter to a RecyclerView with a LinearLayoutManager and measures and lays the list out at a fixed size. The checks are that the holder at position 0 contains txtLabel and the one at position 1 contains tv_color. That pins down that each row is inflated from its own delegate's layout.